The multi-data-source registry is a global that tests touch and leave behind. A test class that loads `main` and `ds1` leaves them registered, so later test classes see stale entries and can fail depending on run order. Each test class should leave the registry clean.

MdbDSNGroupValuesTest works against the global MdbDSNItems.instance, and its tests end up with `main` and `ds1` registered there. Nothing clears them when the class finishes. Other tests are moving to a flow where they set DefaultMultiDSNInitialization.CONFIG_PROPERTY and call MdbDSNItems.instance.clear() so the registry is loaded again from a given config; GroupParserTest now does that instead of adding a DSN item by hand and swapping the default DSN. That flow calls clear() itself before the registry is loaded again, so it does not depend on earlier classes leaving the shared instance empty.

I add a static @AfterAll on MdbDSNGroupValuesTest that calls MdbDSNItems.instance.clear(), with a short comment saying the next user reloads the registry. A per-test @AfterEach would clear too often and make the tests inside the class reload for nothing, so the class level is enough. I still need to check that clear() really leaves the registry in a state that loads again on next access. To test it, run this class and then GroupParserTest in one JVM, in both orders.